The Euclidean view port code is cluttered with `(int)` casts on `getWidth()` and `getHeight()`. The casts appear where the corner points and inner corners are built for the view edges, where the elements buffer is sized, in the axis drawing, and in the grid setup. The component's width and height are already integers, so these casts do nothing. They make the geometry harder to read and suggest a floating-point conversion that isn't happening. I'd like this code cleaned up so the pixel arithmetic reads plainly, with no change to what is drawn or computed.

The edge-recomputation method builds four outer corner points one pixel outside the component: `tl` at (-1, -1) and `bl`, `tr` and `br` from the width and height plus one. It converts them to world vectors and crosses them into edge planes. It then moves the same points to inner corners inset by `inset` pixels, whose comment gives width 400 and inset 3 as x running from 3 to 397. Finally it resizes `elements` to the component size and flushes it. Every read of width and height there is written as `(int) this.getWidth()` or `(int) this.getHeight()`. The axis-drawing code and the grid code, which sets local `w` and `h`, do the same.

`ViewPort` is a component whose `getWidth()` and `getHeight()` return `int`. That is the case for AWT/Swing components, and these values already go straight into `Point` constructors, `setLocation(int, int)`, `drawLine` and `setSize` as ints. So every one of these casts is an int-to-int no-op. The cast reads as though a double were being truncated, which invites a reader to worry about rounding at the edges. There is none. Dropping the cast leaves the meaning as written and only removes the noise.

I could instead cache width and height in locals at the top of each method. The grid code already does that with `w` and `h`. But that would reshape more code than the cleanup calls for, and would mix a refactor into what should be a purely cosmetic edit. Deleting the casts in place keeps each expression recognisable against what was there, so a reviewer can confirm equivalence at a glance. I'm leaving the arithmetic itself alone: the `+ 1` on the outer corners, the `- inset` on the inner ones, the `- 1`, `- 5` and `- 5 - 1` offsets on the arrowheads, and the `1` and `6` offsets on the vertical axis. Those offsets carry the actual pixel layout.

Precedence is worth a check. With the cast, `(int) this.getWidth() - 1` binds as `((int) getWidth()) - 1`. Without it, it is simply `getWidth() - 1`. The result is the same, and `getWidth() - 5 - 1` is likewise unchanged. Nothing here can overflow differently, since the types never change. The vertical-axis block has two `drawLine` calls where the cast is split across a line break before `.getHeight()`. Those still carry a cast after this edit. It is equally harmless and could be tidied in the same spirit later, though I'm not touching those two calls now.

Nothing outside this class should need to change, because no signatures or behaviour move. If `ViewPort`, or something between it and the component base class, overrode `getWidth()` or `getHeight()` with a non-int return type, dropping the cast would stop compiling. The compiler settles that immediately. It's still worth a glance at `ViewPort` to be sure there is no such override.

There is no behaviour to pin down beyond equivalence. If a test exists or is worth adding, it would fix a port at a known size, such as 400 wide with inset 3. It would then assert that the outer and inner edge vectors and the `elements` size match the values computed before the cleanup. Ideally the drawn axis endpoints would be checked too, sitting at `getWidth() - 1` and `getHeight()`. Mostly, a clean compile plus an unchanged rendering of the axes and grid confirms the edit.